On the release notes screen, if the user has never picked a main colour in settings, the toolbar and status bar do not show the intended pastel turquoise. They show some arbitrary, wrong colour instead. Both bars should fall back to the app's pastel turquoise when no colour preference exists, and they should still match each other and any colour the user has chosen.

In SurumNotlariActivity, both the action bar background and the status bar colour are read from the preference "renkler_fromsettings_anarenk". When that key is missing, the default passed to sp.getInt is R.color.myApp1_pastel_turkuaz. That value is a resource ID, not an ARGB colour. ColorDrawable and setStatusBarColor take the integer as a literal colour, so first-time users get a meaningless colour. The comments already say the default is "returned as the colour value", which is exactly why the bug happens.

I'll resolve the resource to a real colour with ContextCompat.getColor(this, ...) in both places. That means importing androidx.core.content.ContextCompat. I prefer it over getResources().getColor because it avoids the deprecated single-argument overload and works across API levels. Both call sites need the same fix, because the comments stress that the two bars share one key and one default. A stored user colour is unaffected, since the default only applies when the key is absent. A test should clear that preference, open the activity, and check that both the toolbar and the status bar equal the resolved turquoise. It should also check that a stored value still wins.